The payment-method lookup on PaymentMethodResolver is being exposed under a new name, and the success screen, the payment screen and the success view model still call the old name. ClickDispatcher and LayoutInflaterThemeValidator have also moved to new packages. Callers need updating so the app still builds and chooses the same success messages and card flow.

Right now PaymentSuccessFragment asks paymentMethodProvider for the method twice. The first call checks for PaymentMethod.MOBILE, which always gets the fixed pair 2131952790 with no arguments, whatever useAlternativeMessage is. When useAlternativeMessage is set, a second call checks whether the method is in supportedMethods and, if so, picks 2131952803 with parameters.messageArgs. The fragment also imports ClickDispatcher from H3 and LayoutInflaterThemeValidator from J5, and those classes now live in app.ui and theme. So I switch both lookups to resolvePaymentMethod and change the two imports to point at the new packages.

I am not adding an adapter that keeps the old method name alive. All callers change together: this fragment, PaymentSuccessViewModel.start and the isCard check in PaymentFragment. I leave the double lookup and the MOBILE-first branching as they are so behaviour stays the same. A test should check that MOBILE yields 2131952790 with null args both with and without the alternative flag, that a supported method with the flag yields 2131952803 with messageArgs, and that PaymentFragment still sets isCard only for CARD. I still need to grep for any remaining getPaymentMethod callers.